The DAO classes under app.db.dao are bound to a concrete generated implementation class, AppDatabase_Impl, from the old com.solrelix.enhancerdatalib.db package. They should depend on the AppDatabase type from ai.photo.enhancer.photoclear.enhancerdatalib.db so that they keep compiling against the data library's current package.

VideoProcessDaoImpl imports com.solrelix.enhancerdatalib.db.AppDatabase_Impl. It holds that type in its public final database field and takes it as the constructor argument. The constructor also builds an AmInsertAdapter, which is kept, and another adapter, which is dropped. The problem is the reference to the old package and the concrete _Impl class. Every sibling DAO in the package (FaceStyleProcessDao, CmDao, ImageMapDaoImpl, HpmDao, PfmDaoImpl and the others) has the same dependency, so they all need the same edit at once. Otherwise the package is left half migrated.

I am retyping the field and constructor to AppDatabase from ai.photo.enhancer.photoclear.enhancerdatalib.db. I am not re-pointing them at some _Impl in the new package, because the DAOs should not care which generated subclass they receive. The body stays the same: assign the field, then create the adapters. What still needs a look is how the DatabaseExecutor calls use database; they should only rely on members that the AppDatabase type exposes. I also need to check that callers can still pass their instance. A compile check across all the DAOs, plus one insert/read round trip, should pin this down.